Lint flags redundant casts on every findViewById call across the app's activities, fragments, adapters and popups, such as the TextView casts in PopupWindowFacility. Clear these warnings project-wide so lint output stays useful for spotting real problems, without changing behavior.

In PopupWindowFacility the constructor inflates popup_window_facility and explicitly casts the two findViewById results to TextView before wiring click listeners. Now that findViewById is generic and infers its return type from the assignment target, the casts are redundant, which is why lint reports them. The same pattern appears throughout the adapters' view holders, NewDefectActivity, PanicHomeFragment and DefectFloorPlanFragment.

I'll drop the casts and keep the declared variable types, so inference still yields TextView, Button, ImageView, CircleImageView and so on. I won't switch to view binding or Butter Knife, since that is a bigger change than clearing the warnings. Behavior should not change. A wrong ID or type still fails at runtime, because the compiler inserts a checked cast at each call site. Every call site has to be swept the same way, including files beyond the ones I've listed. The real check is a clean compile and no remaining redundant-cast warnings, plus a quick smoke test that the popup's click listeners still fire.